The "mine manage" presenters, starting with MineRecruitPresenter, choose their RxJava threads through unclear names: an import of io.reactivex.a.b.a_2 and calls like io.reactivex.f.a_2.b() and a_2.a(). Nobody can tell from reading them which thread does the network work and which delivers results. The same requests should state plainly that they run in the background and report back on the Android main thread, so the code can be read and maintained.

Right now getMineRecruit and loadMoreMineRecruit both call DataManager.searchMyRecruitPage(currentPage, time). They subscribe on io.reactivex.f.a_2.b(), observe on a_2.a() (imported from io.reactivex.a.b), and deliver the data to the view or hand failures to an ApiConsumer. From how they are used, these look like an I/O scheduler and the main-thread scheduler, but the names give no hint of that. I'll replace them with the standard Schedulers.io() and AndroidSchedulers.mainThread() and swap the import for those two classes. I could add a helper in BasePresenter for the pair. But the sibling presenters (MineBuy, MineBorrow, MineTransfer, MinePlace, MineRent) all use the same inline chain, so I'll make the same direct edit in each and keep the pattern consistent across them rather than add an abstraction.

I'm only changing the threading. The request arguments, the success callbacks and the ApiConsumer handling stay as they are. The comment on loadMoreMineRecruit says a failed page calls loadMoreMineRecruitSuccess(null) before the tip, so the view still has to accept null. After the switch I should search the project for any remaining a_2 references and make sure the rxandroid dependency is declared. A test should check that both methods still forward currentPage and time, that success reaches the right view method, and that the view callbacks run on the main thread.